The Audio132577 activity identifies its playlist through the expander's `name` field, which no longer matches how the playlist classes identify playlists. Refreshing and expanding the playlist should keep working, with the "Audio132577/playlist_589630_617121_132577" key used as the playlist's identifier.

Right now `refreshPlaylist()` and `expandPlaylist()` each build a `Playlist.PlaylistExpander` and put the string "Audio132577/playlist_589630_617121_132577" into its `name` field. The string is a stable path-like key, not a title meant for display. The expander is moving to an `id` field for this, so both call sites have to set `expander.id` with the same string. The value must not change, since it probably keys stored state such as playlist data and the shuffle and repeat modes that `loadShuffleMode()` and `loadRepeatMode()` read. Everything else in the setup stays as it is: the resource arrays passed to `withResources`, `source = MANUAL`, and the EXPAND intent sent to `Audio132577_PlaylistManager`.

Other files need a check too. Any code that reads `expander.name`, probably inside `Playlist` or the manager service, has to read `id` instead, and I should confirm whether `name` stays as a separate display title. A test should check that an expanded playlist carries exactly this id, and that it still resolves to the same stored playlist as before.